Several Robolectric activity tests each carry their own private copy of the same "pump the main looper until a condition holds" helper. Two manager and web tests write the same polling loop inline. The copies can drift apart, and every new test that waits on a backend answer has to copy the loop again. The wait should live in one shared place next to the test backend that causes the wait. Every test should use it, so the timing behaviour stays the same everywhere and new tests get it for free.

In this replay test there is a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper and sleeps 50 ms each time, then idles once more at the end. It is used twice: once to wait for the watermark config, and once, after destroy, to wait for the report/process request. The setting and live-boot tests hold the same method word for word. The manager and web tests inline the same loop without the trailing idle. The waits exist because the backend's answers come in on OkHttp's threads and are posted back to the main thread, so a single idle() is not enough.

The natural home is TestBackend, since every caller already imports it and it is the reason for the wait. I'll give it a static idleUntil(BooleanSupplier) that keeps the exact loop: 100 tries, 50 ms sleeps, and the final idle. With the same timing, no test becomes more or less patient. The inline copies in the manager and web tests gain the final idle. That should be harmless, because they assert right after the wait, or end the setup, anyway. I'll say in its javadoc why the polling is needed.

In this file, the calls switch to TestBackend.idleUntil. The await helper goes, along with the Looper and BooleanSupplier imports, which nothing else here uses. shadowOf's static import stays as it is. The assertions stay identical. The test should still pin the classroom_id param, the "小明 31" watermark tip, and the report body fields.